In the editing screen's activity, the two adapter fields that feed the horizontal sticker and effect pickers have generic names, `adapter` and `adapter2`. Nothing in the name says which list each one drives, so readers keep going back to the declarations to check, and it is easy to wire the wrong one. Give these fields names that say what they hold, and keep the screen behaving exactly as it does now.

Right now the activity declares `StickerAdapter adapter` and `EffectAdapter adapter2`. In the setup block, `adapter` is built from the `stick` array and attached to `recyclesticker`, and `adapter2` is built from `effect` and attached to `recycleeffect`, each with its own horizontal `LinearLayoutManager`. The class also has a `GlareAdapter glareAdapter` field, named after its type. The numbered suffix is the only thing in their names that tells the two other adapters apart. That is the problem to fix. I'll follow the existing `glareAdapter` pattern and use `stickerAdapter` and `effectAdapter`, since that matches the class and makes the names predictable.

This is purely a rename. The construction arguments, the target RecyclerViews and the layout managers all stay the same. The main risk is a missed reference. I need to search the rest of this class for any other use of `adapter` or `adapter2`, such as notify calls or click handlers, and update them. Local variables or parameters that happen to be named `adapter` must be left alone, so I'll change by symbol and not by text. The fields are package-private, so I should also check whether anything else in the same package reads them.

There is no new behaviour to test. A successful compile plus opening the editor and seeing both pickers populate and respond as before is enough to confirm nothing was mis-wired.